PlayerUtils still passes bare 0 where Android expects a Base64 flag or a SharedPreferences mode. The deletePlayPosition helper also names its parameters category and folder, which does not say what callers actually pass. Readers must guess intent from magic numbers and misleading names. I want the same behaviour, made self-explanatory, as part of the wider sweep replacing literals with framework constants.

In aesDecrypt the Base64.decode call passes 0 as its flags. The getSharedPreferences call for "belratorShared" also passes 0 as its mode. Both literals equal the framework's Base64.DEFAULT and Context.MODE_PRIVATE, so I can swap in those names and nothing changes at runtime. I considered a local constant in PlayerUtils, but the framework names already carry the meaning and match what other classes are moving to, such as ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT replacing 12. PlayerUtils needs an import of android.content.Context for MODE_PRIVATE, and whether it already has one still needs a look.

deletePlayPosition is a thin pass-through to PlayerPreference.deletePlayPosition. Its parameters are called category and folder, but probably what flows through is a video URL and a title. I'd like to confirm that against PlayerPreference's own signature before renaming them to videoUrl and title. The rename doesn't touch argument order or types, so callers compile unchanged. I'll also drop the stray space in "PlayerPreference .deletePlayPosition". A test isn't really warranted beyond checking that decoding a known Base64 string and the stored preference values behave as before, since none of this should change behaviour.